The screens that show a SweetAlert progress dialog, including the upload dialog in UserActivity, depend on a class named `e` with unclear methods like `a`, `h` and `i().c`. This is hard to read and maintain. They should use the standard `cn.pedant.SweetAlert.SweetAlertDialog` API with the same behaviour.

Today UserActivity imports `com.ontbee.legacyforks.cn.pedant.SweetAlert.e` and keeps `pDialog` as an `e`. When the upload starts and `pDialog` is null, it builds `new e(this, 5)` and calls `a("正在上传...")` to set the title. It then makes the dialog cancelable and attaches an `OnKeyListener`. The single-letter names say nothing about what each call does. The same pattern appears in the login, register, feedback, sign-in and wallet activities, so they all have to move together, or the old import breaks the build.

I'll point the import at `cn.pedant.SweetAlert.SweetAlertDialog`, retype the field, and rename the title call to `setTitleText`. Elsewhere, `h()` becomes `dismissWithAnimation()` and `i().c(...)` becomes `getProgressHelper().setBarColor(...)`. I'm keeping the literal type 5 and the existing cancel and key-listener handling so behaviour doesn't shift. The build's dependency declaration probably needs a look too. A test should confirm the upload dialog still appears with its title, stays cancelable, and that the key listener still fires.